Two methods in VirtualRelationshipNT assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In the operation-applying code, the method builds the operations, applies them through schemaImpl.applyOperations, casts the looked-up item to DFRelationship into a local called rel, and then wraps rel in Collections.singleton. getField finds the entity, looks up the field into a local called field, and returns it. Neither local is used for anything else, so both are redundant temporaries. This is probably part of a wider cleanup of such patterns. I'll inline both returns rather than restructure anything. The cast, the singleton wrapping and the lookups stay exactly as they are.

On edge cases, the cast still happens at the return, so a wrong item type fails the same way. In getField the existing comment about an unknown entity id causing a NullPointerException stays accurate, because entity is still dereferenced directly. Existing tests should pass unchanged. No new test is needed beyond confirming that the relationship and field lookups still return the same objects.